The novel list's LiveData and guard flag names mislead readers. `novelDetail` actually carries the type-1 "open table" event, `openNovel` carries the detail event, and `firstLoad` is really a re-armed one-shot open guard. Rename them so the names match what they do, with no change in behavior.

Right now NovelListViewModel.openNovel lets one call through while `firstLoad` is true, then clears it. The fragment sets the flag back to true on every view creation, so "first load" describes it wrongly. It is really "may open a novel now." The routing has the same problem. A novel type of 1 posts to `mutableNovelDetail`/`novelDetail`, which the comments call the detail event. Null or any other type posts to `mutableOpenNovel`/`openNovel`. Readers end up looking at the wrong observer. I'll rename these to `openNovelTableEvent` and `openNovelDetailEvent` and the flag to `canOpenNovel`. The table screen's `firstPageLoad` becomes `canOpenPage` to match.

This is a pure rename. I'll update the fragment's observer registrations and the reset in onViewCreated so each event stays wired to the same EventObserver or FragmentEventObserver as before. I'll also update the comments in the view model and the table binding. Any remaining references in other code, including generated binding code, still need a search. For tests, type 1 should emit only on the table event, other and null types only on the detail event, and a second call should be ignored until the flag is reset.